The Lanzou folder screen has two request paths that fetch a folder page and then post a follow-up form request. Their callbacks no longer line up with the handler classes the rest of the project now provides. The outer callbacks are plain ResponseCallback instances, and the follow-up requests point at numbered callback classes that have since been renumbered. The screen should build again, and each path should hand its responses to the handler meant for it, so folder listings keep loading correctly.

Right now both request paths build a WallpaperApi.RequestBuilder with the user-agent header and enqueue an anonymous ResponseCallback. Each of these carries its own decode helper. Inside, each path builds a form request with up, vip and webfoldersign and enqueues a follow-up callback. The first path uses LanzouFolderCallback2 and the second uses LanzouFolderCallback3. The handler classes are being reorganised in other files, probably shifted down by one, so these references now point at the wrong handler or at a class that no longer exists.

I'll make each outer anonymous callback extend its activity-specific base: LanzouFolderActivity$2 for the first path and LanzouFolderActivity$1 for the second. Each takes the enclosing instance, so any shared response handling lives in one place. The '$' in those names is unusual and I don't fully see why they are named that way. I'll keep them as the other files define them rather than rename them here. The follow-ups shift to match: the first path uses LanzouFolderCallback and the second uses LanzouFolderCallback2. Each keeps `this`, which inside the anonymous class is the callback itself. I'm not touching the decode helpers, the headers or the form parameters.

I still need to check that those bases really exist with a one-argument constructor and remain subclassable. I also need to confirm the renumbered callbacks accept the anonymous callback type, and that nothing else still refers to LanzouFolderCallback3. A test should run each path against a stubbed response. It should check that the first path ends in LanzouFolderCallback and the second in LanzouFolderCallback2, and that a failed parse is still caught and logged rather than crashing.